The click listener for the classroom chat list chooses what to do (resend, open file, play voice, show image) by comparing the view holder tag type against bare numbers. The branches should refer to the named tag types so the dispatch is readable and stays in step with the tag definitions.

In onClick, the default branch switches on viewHolderTag.type using the literals 4, 1, 2 and 3. Case 4 calls doResendMsgRetryTips on the classroom chat fragment. Case 1 opens a file preview from the ECFileMessageBody local URL. Case 2 calls playVoice, and case 3 handles images. Nothing in the listener explains what those numbers mean, and if ViewHolderTag's definitions ever shift, this switch would quietly run the wrong action. Since no other file changes, ViewHolderTag must already declare TAG_RESEND, TAG_FILE, TAG_VOICE and TAG_IMAGE.

I'll switch on those names and leave every branch body alone. Before relying on them, I need to confirm that each constant is a compile-time int equal to the literal it replaces (resend 4, file 1, voice 2, image 3). Otherwise the switch won't compile or the behaviour changes. There is no logic to test beyond that. A quick click-through of each message type, or a check that the constant values match, is enough.